The launch harness looks up the activity's WebView twice: once to get its shadow and again when it fires the page-finished callback. This duplicate lookup is wasteful and could hand the callback a different view than the one whose URL was read. Both steps should use the same view, fetched once.

Right now the launch code builds MainActivity through Robolectric, then calls webView(activity) to get the shadow, and calls webView(activity) again to pass a view into onPageFinished. I'm not sure how webView finds the view. If it does a tree search or a cast, doing it twice is pointless. If it can return a different instance, the callback would get a view that doesn't match the shadow whose last loaded URL it is told about.

My fix is to look up the WebView once, keep it in a local WebView variable, and use that variable for both shadowOf and onPageFinished. That is simpler than changing webView itself. The printed output and the certificate check after it stay the same, so the class needs no other edits except perhaps a WebView import. A check only has to confirm that the loaded URL and the evaluated JavaScript still print as they did before.